Two screen lifecycle problems need fixing. First, if the user asks for a track's info and the screen is torn down while the progress dialog is up, as on rotation, the recreated screen shows that progress dialog again, and it never closes, because the tag reader that would close it belonged to the old screen. Second, the blinking elapsed-time display keeps rescheduling itself after the screen is destroyed. That leaks work onto the main thread and holds the dead screen. A closed screen should stop blinking, and a recreated screen should not show a stale progress dialog. Shared screen tests should cover both cases.

Today the screens show the track-info progress dialog through the managed dialog mechanism, with id 3, and start a tag-reading AsyncTask that closes it when it finishes. Android saves managed dialogs in the instance state and shows them again on recreation, before the playlist is even reloaded. Nothing in the new screen will ever finish that old task, so the restored dialog stays up for good. The elapsed-time blink probably works by posting a runnable to a Handler on the main looper that toggles the visibility of time_current and posts itself again. Nothing removes that callback when the screen goes, so it keeps running after destroy.

For the dialog, I could stop the framework from saving it, but making the screen refuse or dismiss a progress dialog it did not start is more robust. When dialog 3 is asked for and no tag reader belongs to this screen, the screen should dismiss it or never show it. For the blink, I will cancel the pending callback in onDestroy rather than checking isFinishing inside the runnable, so nothing is left queued at all. The blink condition is not the same on every screen. Most screens blink while paused, but Audio616574 blinks while playing or when it has no track. The shared test therefore needs a way for each screen to say which case applies, and it must start and pause playback only when blinking depends on being paused.

To test either case I need the activity's controller, not just the activity. Host.open should keep the last controller so a test can save state, pause, stop and destroy, then rebuild the screen from the saved Bundle. Robolectric does not restore managed dialogs itself, so the test calls showDialog(3) by hand to act as Android would. It also overrides the paused AsyncTask executor with one that never runs, so the reader never completes. The executor has to be reset before the new screen is built, or the new screen's own tasks would stall too. The assertion is that dialog 3 on the new screen is either missing or not showing.

For blinking, the test idles the main looper for 500 ms and expects the visibility to have changed, which shows the blink is live. It then destroys the screen, idles for 500 ms again, and expects no change. The Host change to skip service binding when onBind returns null probably belongs to this work too, because IntentService-based helpers would otherwise replace the AudioService binder.